When a chaser's blow takes the hero's last heart and the level starts again about three seconds later, the new level's foes never hurt him. He can stand beside a chaser indefinitely without losing a heart. This happens when the old chaser was in the middle of striking at the fallen hero as the restart came. After any restart, foes should strike and cost hearts exactly as they do on a fresh start.

The level reset in Engine clears a good deal of per-level state, such as elapsedTicks, explosionEffect, lastAttacker and lastActor, but it leaves focusOwner alone. As I read it, focusOwner is the claim a foe takes while it strikes, and probably only the holder may land a blow. If the chaser is mid-strike at the fallen hero when the restart comes, it still holds that claim. That chaser belongs to the ended level and no longer exists, so it never gives the claim back, and every foe in the new level is kept from striking. Clearing focusOwner beside lastAttacker in the reset fixes the cause at the point where the stale object goes away. Working around it in each foe's strike logic would leave a dangling reference behind. I also want to check whether other places assume focusOwner is non-null after a reset.

For the test, the hurts helper forces activeCount to 5, which would overwrite the single heart I need. I'll have it compare against whatever heart count the caller sets, and move the reset to 5 into the existing loop. The new test starts level 12 with one heart, lets actor(10) take it, and keeps the hero beside that chaser until its actionId is 1003, which I take to be its strike at the fallen hero. It then shifts lastActionTime back by 3100 to skip the restart delay and confirms actor(10) is a new object. With five hearts set, hurts on the new chaser must return true.